The shared view-binding class used by settings rows, weather page holders and card holders has the unclear name `d0_2`. Readers can't tell what it holds, and that hurts every file that touches it. It should get a descriptive name everywhere, with no change in behaviour.

Many places take, store or cast to `d0_2`: `SettingItem` and its subclasses, `HourlyHolder`, `ForecastCardHolder`, `WeatherPagerAdapter`, the adapter observer, `DispatchingObserver`, and the `TaggedHolder` code here. This file casts `helper.binding` to it and reads the `c`, `e_3` and `f` slots. The class bundles several views under generic slot fields, and the name says nothing about that. The rename to `MergedBinding` is a pure rename of the type and its import in each user. I am not renaming the slot fields (`b`, `c`, `d_3`, `e_3`, `f`) at the same time, so the casts and view wiring stay exactly as they are and the change stays small to review.

The class itself and every reference have to move together, or the build breaks. That includes other files I still need to search, and the constructor call in `WeatherPagerAdapter`. A compile check is the main test. A quick smoke run of the settings wizard and the weather pages would confirm the views still bind.